The tag list on the post-topic-tags screen has two glitches. The divider decoration misjudges the boundary between the first visible item and the next one. Subscriptions are released on a background thread at destroy, so work may still be delivered after the activity is gone. Both should behave correctly.

In the item decoration's draw pass, the loop over visible children starts at index 1 and compares each child's view type against lastViewType. That value starts at -1, so the first child's type is never recorded. The transition between child 0 and child 1 is always treated as a type change even when both share a type, and a real change there is not told apart from a non-change. I'll seed lastViewType from the view holder of child 0 when childCount is above zero and keep -1 for an empty list. That avoids restarting the loop at 0, which would need extra handling for the first item.

In onDestroy, the Observable that calls subscriptions.unsubscribe() runs via subscribeOn(Schedulers.io()). So unsubscribing happens at some later point on another thread, after super.onDestroy(), and callbacks could still reach a dead activity. Dropping subscribeOn makes it run synchronously on the calling thread before super.onDestroy(). I'll update the comment to match. A test should check the divider at the first two rows for same and differing types, and that subscriptions are unsubscribed once onDestroy returns.